Balls placed when views are attached can start partly outside the physics world. Their x position comes from the device screen width rather than the physics world's width, and nothing stops a ball from overlapping the right wall. Each new ball should start inside the world, clear of that wall.

At the moment attachBody picks posX as the display's widthPixels times a random factor between 0.1 and 1. That ties placement to the screen instead of the physics world. When the world is narrower than the screen, for example in a container that does not fill the width, posX can land beyond the world entirely. Even when the two widths match, a factor close to 1 puts the ball against or across the right boundary, because the view's own width is never taken into account. The world already knows its size through world.viewWidth, and isReady guarantees it has been set, so that value is the right base.

I'll scale world.viewWidth by the same random factor and cap the result at world.viewWidth minus view.getWidth(). I chose a clamp over shrinking the random range because the view's size changes from ball to ball. Tests should check that posX never exceeds viewWidth minus the view width. If a view is wider than the world, the cap goes negative, and that case is worth pinning down too. The comment should say world width instead of screen width.